The task page and the room search screen have no test coverage as a user would use them. The current task test only feeds intents to the view model and reads its state. Breakage in the screen itself can go unnoticed: the route, the list adapter, the claim button or the reward dialog. Room search is not covered at all. I want module tests that open each screen through its route against the fake server. The task test should claim a finished task from its row and see the coins paid and the reward dialog shown. The search test should type a room number and see that room's game launched.

Today the task test takes `TormeRelTaskViewModel` from Koin. It sends `TormeRelIntent.Load(7)` and then `RewardClick(7, 71, 0)`, and checks the view state's title, the first row's status and the claimed reward number before checking the coins table. That proves the view model and repository talk to the server correctly. It says nothing about `TormeRelTaskActivity`: whether the `/game/task` route reaches it, whether `render` fills the list and title, whether the row's button sends the reward intent, or whether `TaskRewardDialogFragment` appears. The activity is being reworked around a new `GSTaskAdapter`, `intentPublisher` and a `rewards` field. A screen-level test is what would catch a wiring slip there. Search has no test at all.

Every one of these tests needs a signed-in session and an initialised ARouter. The create-room test already does that inline. I'll pull it into a `signIn()` helper that returns the Application, and have the create test use it too, so the three tests don't repeat the session setup.

The screens load over the network against the fake server, so results arrive off the main thread and land via the main looper. A single idle is not enough. I'll add a `waitFor` that idles the main looper, checks a condition, and sleeps briefly. It retries up to 200 times and throws "timed out" instead of hanging. I prefer this to going back to the view model's `send` helper, because the point is to watch what the screen shows.

The task test seeds the same quest group 71 with a target of 1 and progress 1, so the row is claimable. It navigates by route with `activity_id` 7 and builds the activity from the intent ARouter started. A RecyclerView under Robolectric does not lay out children by itself, so the wait forces a measure and layout at a fixed size until `childCount` is above zero. Then it checks `tv_title` shows "每日任务" and that the first row's `tv_task_button` reads "领取". That text is probably what `game_task_claim` resolves to, and it stands in for the old status-1 check. A click on the button has to travel through the adapter callback to the view model and the server. So I'll wait for the uid's coins entry to exist before asserting 30. Then I'll wait for the fragment tagged `TaskRewardDialogFragment.TAG`, because `show` runs only after the reward state is rendered. The activity reloads on every resume. That is harmless here, since the first load is what we wait on.

For search, I'll seed a `game_rooms` entry 100001 with `game_type` 1, open `/game/search_room`, and set the text in `et_content`. The screen probably reacts to text changes with some delay, so the test waits for a started activity. The game may be launched from the Application context or from the activity itself, so the wait polls both `shadowOf(app)` and `shadowOf(screen)`. The asserts pin the target class `com.melvabex.gsgamewolf.SgWolf`, `m_roomId` "100001" and `g_type` "1" as a string. That matches how the create test reads game extras.

Supporting pieces have to land with this. The task activity must compile against the adapter and the publisher name. The dialog needs its public `TAG`. The view ids the tests use must exist in the layouts: `rv`, `tv_title`, `tv_task_button` and `et_content`. The search activity's import changes also need a check that they still build.